In SouchatApproveActivity, the method that checks whether a certification photo has been chosen is called onCartEmpty. The same misleading name is reused across many activities for unrelated work. Each method should get a name that says what it does, so callers like the submit-button enabling logic read correctly.

Right now onCartEmpty in this activity returns false when photoData is empty. So it answers "has a photo been selected", which is the opposite of what its name suggests. The caller in the photo result path uses it to decide whether to enable submitPhotoButton and give it the click_solid_true background. The comment there says it is "only false if no file path came back". Read literally, the condition "if onCartEmpty then enable" looks inverted, and that invites someone to "fix" it wrongly. The behaviour is correct; only the name is wrong.

I'll rename it to isPhotoSelected, which matches the doc comment, and keep the body and the caller's branch logic untouched. It is private, so only in-file call sites need updating. Other activities have their own onCartEmpty (and a few reused unlockScreenOrientation names) for dialogs, toggles, network requests and popups, and those get descriptive names too. SouScanActivity's version is public and called from CaptureActivityHandler, so both sides have to change together. Tests should confirm the button is enabled only when photoData is non-empty.